The QR scanner screen leaks resources. When a user picks an image to decode, the input stream opened for that image is never closed. A pending subscription also keeps running after the activity is destroyed. Both should be released so repeated use does not pile up open handles or do work for a dead screen.

When decoding a picked image, the worker thread calls contentResolver.openInputStream(uri) and then uses Kotlin's apply to pass the stream to BitmapFactory.decodeStream. The apply only scopes the receiver. It never closes the stream, so each gallery pick leaves a file descriptor open until garbage collection. Switching to use closes the stream when the block ends, whether decoding finishes or throws, and the catch around it still handles the failure. I name the lambda parameter stream instead of relying on this, because inside the block this would no longer be the stream. The pixel array and the rest of the decoding stay as they are.

Separately, the activity holds a nullable subscription that nothing disposes. I dispose it in onDestroy, before calling super. The safe call covers the case where it was never assigned. A test should check that the opened stream is closed after both successful and failed decodes, and that destroying the activity disposes an active subscription.